Opening a report from a notification fails or shows wrong details. The report detail now carries problemType as a list rather than a single number, so reading it as an integer breaks. The next screen also gets only separate address fields, not the whole address. The notification path should hand over the report details the way the service now sends them.

Right now NotificationActivity reads reportDetailJson field by field and puts each value into the intent. For problemType it calls getInt, but the service's report detail now has problemType as a JSON array. getInt on an array throws a JSONException, so everything after the "666666666666666" log line never runs. I will read it with getJSONArray and pass it on as a string under a new key, problemTypeArray. I rename the key on purpose, although anything downstream that still reads "problemType" as an int will quietly get a default rather than fail visibly. The receiving screen has to parse problemTypeArray, and that still needs a look.

I also pass the whole address object as a JSON string under "address". I keep userAddress and resolvedAddress for existing readers. A test should open a report from a notification whose problemType is an array and check that the intent carries problemTypeArray and the full address. It should also check that the following extras, such as department, are still set.